Two tests in DownManageTest repeat the same four-line setup: open an empty downloads screen, download two videos, then reopen the screen with two entries. The tests only differ in which video ids they use. This repetition makes the tests longer to read and easy to get out of step. The setup should be stated once, so that each test names only the two videos it needs.

Right now listsTheDownloadsPlaysOneAndDeletesTheChecked and aLongPressLeftByBackChecksNothingAndATapDuringADeleteOpensAShownRow both build their screen the same way. They call open(0), call download on that empty screen for one id and then for a second id, and finally call open(2) to get the screen they actually exercise. Only the ids differ: "1008"/"1009" in the first test and "1011"/"1012" in the second. I'll pull this into a small static helper next to text. It takes the two ids and returns the reopened DownManage. It keeps the same order, open(0) first, then each download in turn, then open(2), so each test's behaviour stays exactly as it is.

A helper that takes a list or a count would be more general than either test needs. Both tests use exactly two videos, and open(2) is tied to that count, so two string parameters say this plainly. The helper throws Exception just as the tests already do. There are no new assertions. The existing tests still pin down the listing, playing, deleting and long-press behaviour, and they should pass unchanged. The same tidy-up probably suits the repeated showAd setup in AdManagerTest.